`bindEmptyState` names its two optional views `mainState` and `views`. Neither name says what the view is for. In practice the progress bar appears while a state is loading, and the second `EmptyStateView` appears for the error-style state. Anyone wiring up a screen has to read the body to learn which view goes in which slot, and the helper that switches visibility is just as hard to follow. I want the parameters and the doc comment to say plainly which is the loading view and which is the error view. Visibility behaviour for every state must stay exactly as it is.

Today `bindEmptyState` takes the observable, a `RecyclerView`, a required `EmptyStateView`, and two nullable views. The doc comment calls them `mainState` and `views`. The subscription observes on the main thread and hands each state to `updateViews`. That helper shows exactly one view per state. On `Disabled` it shows the `ProgressBar`. On `Enabled` it shows the empty state. On `Idle` it shows the list. On `Pending` it shows the optional second `EmptyStateView`. A state that matches no branch changes nothing. So the `ProgressBar` is really a loading indicator and the extra `EmptyStateView` is really an error view. Neither of the current names says so, and `views` is plural even though it is a single view.

The helper makes things worse. Its parameters carry a `$` prefix (`$mainState`, `$list`, `$emptyState`, `$views`), which is unusual in hand-written Java and adds nothing. Every call to `ViewExtensionsKt.show` or `hide` also casts its argument to `(View)`. Each argument is already a `View` subclass, so the casts are noise. I will rename the public parameters to `loadingView` and `errorStateView` and update the doc comment to match. I will carry the same names through `updateViews` and give it plain `list` and `emptyState` in place of the prefixed ones.

I considered going further and making the `ViewState` branches read more naturally, since it is odd that `Disabled` maps to loading and `Pending` to the error view. That would change which view appears for a given state, and every caller depends on that mapping. The aim is readability without behaviour change, so the four branches keep their exact show/hide pattern and the null guards stay where they are. I will also keep the order of parameters in the signature. Callers pass them by position, so reordering would silently swap views.

The `Intrinsics.checkNotNullParameter` calls in `updateViews` pass the strings "$list" and "$emptyState" as names. These only appear in the message if a null slips through. I will leave the strings alone rather than churn them; they are diagnostic text, not identifiers. The checks in `bindEmptyState` itself, and the `checkNotNullExpressionValue` on the subscription, stay unchanged. Once the casts are gone, the `android.view.View` import has no remaining use and should go. I need to confirm `ViewExtensionsKt.show` and `hide` accept the subclasses directly, which they probably do since they take a `View`.

Renaming parameters of a Java method does not change its signature, so callers should compile as before. I still want a quick look at the call sites to confirm each one passes the progress bar third and the error view fourth. If any screen has them swapped, the new names will make that visible, but fixing it belongs in that screen, not here.

A test should pin the mapping so the rename cannot disturb it. Emit each of the four states and assert which single view is visible. Then repeat with `loadingView` and `errorStateView` passed as null and check that the required views still toggle without a crash. Finally, check that a state outside the four leaves every view's visibility untouched.